Processing a transfer-order release for WMS fails when a release line has no kit line list, meaning the item is not a kit. The code assumes the kit element is always present, so ordinary non-kit lines crash instead of being released. Release lines without kit components should go through as normal single lines, and kit lines should keep working as they do now.

In the release-line loop I read `kitLineListElem` and then, with no check, remove it from `releaseLine`, pass it to `getKitComponentRatio`, and iterate over `kitLineListElem.getElementsByTagName("KitLine")`. For a plain item that element is probably absent, so the removal, the ratio lookup and the loop all dereference null. What gives it away is that the existing branch already tests `kitLineListElem == null || ...getChildNodes().getLength() == 0` before the eComm SKU handling. The author meant null to be a valid state, but the earlier lines never honour it.

I'll guard each of the three uses rather than skipping the whole line early. That keeps the eComm SKU path reachable for non-kit lines, and the line itself is still emitted. When the element is null, I remove it only if it exists, use an empty `HashMap` for the ratios, and skip the component loop. `HashMap` needs to be imported if it isn't already. A test should feed a release line without a kit line list and confirm it is released unchanged with no exception. It should also check that the eComm branch still fires for an eComm SKU, and that a kit line still expands into one line per component with incremented sub line numbers.